The invitation screen no longer builds against the rest of the app. The view now reads the page to load from the presenter's presenting state as a request stream of `WebBrowserView.Request` values (`Get` or `Post`). The presenter still emits the old `Connected` types and has no such stream. The API controller and event logger have also moved to new homes. The presenter needs to match these types and contracts so the invitation web page loads again, whether it comes from a GET, a POST or a server redirect. Behaviour must stay the same.

Today `didBecomeActive` switches on `initParams.request`. A GET or POST is pushed straight into `PresentingState.subject` as a `WebBrowserView.Connected` value. A redirect first fetches the redirect URL, remembers `closeAlert` and then pushes a GET for `res.redirectUrl`. The view now subscribes to `presenter.presenting.requestStream` and matches on `WebBrowserView.Request.Get` and `Request.Post`, so both the subject's element type and its public face have to change. I'm keeping `subject` internal, so only this module can emit into it. I'm adding a read-only `requestStream` getter that returns the same `SingleSubject`. The view already calls `.hide()` on it, so I don't need a second subject or any copying. Every construction site moves to `Request.Get(url)` or `Request.Post(url, params)`, including the one inside the redirect success path.

The imports change next. The controller type is now `app.rider.api.RideContext` and the logger is `app.di.session.RideAnalytics`. I'm importing them under the old names `ApiController` and `EventLogger`, so the injected fields and call sites in the body stay as they are. The base type also seems to require a `valueStream` property of `Observable<app.lifecycle.ActiveState>`. I'm satisfying it by delegating to the existing `valueStream()` function, not adding a new source. I still need to check that this doesn't recurse into itself.

The `when` on the nullable request probably has to be exhaustive now, so I'm adding an explicit `null -> Unit` branch. That keeps the existing behaviour: with no request, nothing is emitted and the view never loads a page. A test should pin that GET and POST each emit exactly the matching `Request` value with the same URL and params. It should also check that a successful redirect emits `Get(redirectUrl)` and stores `closeAlert`, and that a null request leaves `requestStream` empty.